The "❤️🇷🇺 Поддержать Феникс Радио" support button on the main screen is announced as disabled to accessibility services such as TalkBack, even though it is meant to be tappable. Screen-reader users are told they can't use it. It should be reported as an ordinary, enabled button.

Inside PhoenixApp, the support button's modifier chain is fillMaxWidth followed by a semantics block that calls disabled(). That flags the node as disabled in the accessibility tree. It also has muted styling: containerColor is DarkCard and the text uses GrayText. So assistive technology reports it as unavailable while its onClick still probably fires. My fix is to drop the semantics override and keep fillMaxWidth, so the Button's own semantics decide whether it is enabled. The semantics and disabled imports then become unused and should go.

I'm keeping the muted colors, since they only affect appearance. I'm not switching to enabled = false, because that would actually stop taps. The click handler and whatever it opens probably stay as they are, though other changes may touch them and still need a look. A Compose UI test should find the node by its text, check that it is enabled and clickable, and confirm that a click runs the handler.